Workflow fields of type "select" do not render: the workflow reflector knows the other field kinds but has nothing for select fields, so a form that contains one cannot show it. Select fields should appear like the others. A read-only select shows the chosen item's title as plain text. An editable one shows a field whose action opens the list of choices.

Today `createWorkflowReflector` builds a fresh `Reflector` on every call and runs one small `ReflectorBuilder` extension per field kind: `registerDatetime`, `registerTime`, `registerQuantity` and so on. Each extension puts a view binder for a presenter class and view holder creators for the view classes that binder can emit. `SelectPresenter` has no entry, so a select field has no binder. Now that `SelectViewBinder` compiles against the real `Single` and `SingleMap`, I can wire it in. It maps the presenter's `readonlyState` holder to a `SelectWidgetView` when the flag is exactly `Boolean.TRUE`, and to a `TitleWidgetView` otherwise. A null flag therefore lands on the editable view.

I'll follow the existing pattern and add a private `registerSelect` extension called from the builder block, rather than inlining puts there. Both views need holders, or half the states break at bind time. I'll reuse existing creators: `ReadonlyTextFieldViewHolderCreator` for the read-only text and `ChooseValueFieldViewHolderCreatorAlt` for the choose-value field. The title view also depends on the listener cases that update its title, hint or error and icon, and on the presenter's validation. Those are being moved back into their switches alongside this, and I'd still check they are reached. A test should build a reflector from the factory and check three things: `SelectPresenter` resolves to `SelectViewBinder`, each view class resolves to its holder, and read-only true, false and null pick the expected view.